Checks like `Mode.contain(option.mode, 4)` read backwards and are hard to scan, especially in the long `when` chains that pick what to load from a combined mode value. The checks should read as "mode contain flag" while every screen keeps its current behaviour.

Every view model and fragment currently asks `Mode.contain(option.mode, flag)` to decide paging, load-more, and which loader runs on refresh. In this file that covers `hasPageFunction` (flag 4) and the refresh `when`, which tests 5, then 1, then 4. I want `contain` to be an infix function the caller applies to the mode, so it reads `option.mode contain 5`. I'm declaring it as a member extension inside `Mode` rather than a top-level extension. That keeps it from showing up on every integer in the project, at the cost of wrapping each check in `with(Mode) { ... }`.

This is a call-site change only. The branch order must stay exactly as it is, because the first match wins. The flag values and what `contain` computes also stay untouched. Once the old two-argument form is gone, every caller has to move: the brand, enterprise, group and staff-filter view models, plus the selection fragments. Any I miss will probably fail to compile. A test should pin down that `contain` gives the same result as before for combined masks like 5, 10 and 31. It should also check that a mode containing 5 still reaches `loadDeptAndStaff`.